When a sequence's start, increment, minimum or maximum differs between the source and the target, the generated migration script drops the sequence and creates it again. That throws away the sequence's current state, and it is heavier than needed, because PostgreSQL and H2 can change these settings in place with `alter sequence`. The wanted outcome is that only those settings are altered, and that a sequence is still recreated when something else that defines it changes. On H2, whose model records the value the sequence hands out next, the script should restart the sequence at that value.

`AlterRecreating` sets its recreate flag in `init`. The flag goes on when any of `definingProperties()` has a value that is not deep-equal between `element` and `to`, or when `sourceChanged()` reports a change. A sequence's start, increment and bounds live in its `sequenceIdentity`, which is probably one of those defining properties. That would explain why any change to them ends in a drop and create. `H2AlterSequence` extends `AlterRecreating` directly and overrides only renames, and PostgreSQL probably has no alter producer of its own for sequences, so both fall into the recreate path.

I don't want to hard-code sequences into the base class. Instead, `AlterRecreating` gets an open hook, `alteredInPlace()`, that returns property names. It defaults to empty, so every existing subclass behaves as before. The recreate check skips any defining property whose name is in that set. A new `AlterSequence` subclass returns `SEQUENCE_IDENTITY.name`, raises its own `SEQUENCE_IDENTITY` flag whenever the identities differ, and handles that flag in `produceFlag`. Other ids go to `super`. Since the check tests every defining property, a change to any other one still recreates, as it should.

The statement is `alter sequence` plus `fqToName()`, followed only by the clauses that actually differ. A null identity on either side becomes `SequenceIdentity.UNKNOWN`. A null next value or increment is written as 1. A bound that has become null is written as `no minvalue` or `no maxvalue`. The words in front of the next value are kept in an open `nextWords`, which defaults to `start with`. H2's model keeps the value the sequence gives next rather than its start, so `H2AlterSequence` now extends `AlterSequence` and overrides `nextWords` to `restart with`, keeping its rename code. Some DBMS models may use an id of their own for this property. In that case the base flag never matches what the recreate check sees, and a subclass would need to adjust both, so I'll note that in the code. I also still need to check what happens when the identities differ only in fields that produce no clause: the output would be a bare `alter sequence name`.

In the PostgreSQL helper, `createAlterProducerImpl` should map `BasicSequence` to `AlterSequence`. Identity columns come in alongside this work. A column's identity sequence is created by the column, so the step that attaches an owned sequence after its table should skip sequences that are auto-created. H2 needs column identity changes written as `alter column` with the full column definition. Those belong to the same effort but sit in other files.

Tests should confirm that a change to increment alone gives a single `alter sequence … increment by N` with no drop. On H2, a change to the next value should give `restart with`. A removed maximum should give `no maxvalue`. A change to a defining property other than the identity should still recreate the sequence. Other recreating producers, such as foreign keys and checks, should produce exactly the output they did before.